The carousel image view and the image loader it relies on don't agree. The view asks for `ImageLoader.INSTANCE`, `picasso` and `requestCreator`. The loader only offers a lazily built shared instance, plus fields whose names and types are unclear. Carousel images should load through one shared loader again.

Today `CarouselImageView` takes `ImageLoader.INSTANCE` in both the new-url and `currentUrl` branches. It sets `requestCreator` from `picasso.load(...)`, passing null for an empty url, then loads into itself. `ImageLoader` has no `INSTANCE`. Its shared instance sits behind a static `instanceLazy` of an unclear type. Its constructor-set field is called `downloader`, and the nullable field that starts null is called `picasso`. So the view's `picasso.load` would hit the nullable slot. I'll give `ImageLoader` proper `Picasso` and `RequestCreator` types under the names the view uses, and type `instanceLazy` as a Kotlin `Lazy<ImageLoader>`. The view then reads `instanceLazy.value`. I won't add an eager `INSTANCE` static, because that would build Picasso at class load and lose the laziness.

Behaviour should otherwise stay the same. The empty-url-to-null handling and the behaviour in both branches don't change. The base views file now imports `ImageLoader`, and any other `INSTANCE` callers still need a look. A test should check that both branches use the same instance, that an empty url loads null, and that `requestCreator` is cleared after loading.